The month picker on the help-info publishing screen has two problems. It hides the day column by a fixed child position inside the platform DatePicker. That is fragile: it can hide the wrong column or crash, depending on locale, column order or picker style. The upload also omits the chosen month, which the server expects as "yearMonth" in the same form the leader form sends. Fix both.

Right now, once the dialog is shown, the code takes the found DatePicker and casts its first child and that child's first child to ViewGroup. It then hides the third child. This relies on the platform's internal layout. If the locale orders the columns differently, the third slot may be the year or month rather than the day. With a calendar-style picker the casts can throw. I will look up the platform's "day" id through Resources.getSystem().getIdentifier and call findViewById on the picker. If that returns null, which is likely for a calendar-style picker, I do nothing rather than crash. The same index hack appears in several other activities, so they should all get the same replacement.

The upload params lack the month. The time label reads like "Y年3月", and the server probably wants "Y-03". I pad single-digit months with a leading zero by regex, then turn 年 into "-" and drop 月. Two-digit months pass through unchanged. A test should check the yearMonth value sent for a single-digit month. It should also check that the day spinner, looked up by id, ends up GONE, and that the year and month stay visible.